The car's Bluetooth handling has several faults that the tests do not catch. When a classic search ends after the module is already linked, the app can start a second link to it, and the unlock command then waits behind that link. Bond changes from any device, such as a headset, set off a new pairing request, and a refused pairing is requested again. A bond or pairing broadcast that arrives before any search can crash the app. A dropped BLE link still counts as connected. A control screen that has been closed can still get link updates. Each fault needs a regression test.

The classic-module test carries its own setup inline: it waits for the stored "bluetooth" preference, makes a bonded device named "SL-BD20001", taps the status button, turns the adapter on, sends ACTION_FOUND and waits for the link. It then unlocks through the dialog and waits for the "开锁成功" toast. One of the new cases needs the same linked module and the same unlock. I am moving these steps into helpers, one of which returns the module. I am also adding a broadcast helper that sends an intent and idles, and a small builder for intents that carry EXTRA_DEVICE. adapterTurns now uses broadcast, and the existing test keeps its behaviour while using the helpers.

The first fault is in the classic search. Until now onDeviceFound, onBondStateChanged and onDiscoveryFinished could each call connectDevice for the same device in one search. Connecting cancels discovery, so the phone sends ACTION_DISCOVERY_FINISHED. The bonded list then contains the module, and a second connect starts. My test links the module, puts it in the adapter's bonded set, blocks connect on the current socket and sends the finish broadcast. The unlock has to complete anyway. The comment says the module takes one link at a time, so a second connect would probably wait and hold the command behind it. I unblock in a finally block so a failure does not leave the socket stuck.

The second fault is in onBondStateChanged. It used to filter nothing by name and called createBond again for any device that dropped to BOND_NONE. That meant a refusal led straight to another pairing prompt, and unpairing a headset paired it again. The listener now ignores devices whose name is not the searched one and reports "配对失败" instead of asking again. onPairingRequest gets the same name check. To test this I leave the module unbonded, find it, then mark both it and a "Headset" device so that a new createBond would succeed at once. After a bond-change broadcast for each, both still have to be BOND_NONE. If either is BONDED, a pairing request was made again.

BluetoothManager forwarded bond and pairing events to discoveryListener without a null check, so a broadcast before any search would probably throw. It now returns early when no listener is set. The test base has to clear that field between tests, or a listener left over from one test would hide the fault in the next. The test only starts the app and sends a bond change and a pairing request for a bonded headset. Passing means nothing threw.

On BLE, startSearch never registered a connect-status listener for the found address, so a drop was never reported and the presenter kept its flag set. The search now registers the listener when it finds a match. The presenter's comment records that a drop arrives as onError("断开连接") and clears the flag. The test links over BLE, notifies a disconnection for MAC, waits until isBluetoothConnected is false, then taps close. It expects the "闭锁成功" toast and no Bluetooth record on the server, so the command probably went through the server path.

Last, detachView removed only the state listener. The BLE singleton could then call a presenter whose screen was gone. It now also unregisters the connect status. The test builds a second ControlActivity from the first one's intent, starts it, then pauses, stops and destroys it. It fires a disconnection and idles. The test passes if no call reaches the dead view and nothing throws.